The drawer and bottom popups override lifecycle hooks and use a content container with meaningless one-letter names (u, t, x, y, z). This makes it hard to tell which hook resets state on close. They should use clear, consistent names so the code stays readable and maintainable.

In GiftCardPopup's onCreate, the code clears the drawer's content container, called u, and inflates layout_gift_card into it with attach set to true, then binds viewModel at slot 15. The override x calls super and sets viewModel.dialogVisible to false, which is the close path. The override y only calls super, which is the show path. The names are unclear and do not line up across classes. For example, IndexLeftPopup and DrvLeftPopup use y for dismiss and z for show. That makes it easy to reset state in the wrong hook.

I will use drawerContentContainer, onDismiss and onShow. These names have to exist on DrawerPopupView, and bottomPopupContainer has to exist on BottomPopupView, so I still need to check that the base class provides them. Otherwise each override has to change in step with it. Behaviour should stay the same: the container is emptied, the layout is inflated once, and dialogVisible becomes false on dismiss. A test should check that the inflated layout is the container's only child and that dismissing clears dialogVisible.